When a WeChat account binds a phone number and the server replies with a speed value other than 2 or 3 (for example 1), the binding screen shows the success toast and closes, and the user lands nowhere. Instead, binding should open the personal information screen, so the new user can fill in their profile.

In BindPhonePresenter, after a successful bind the code finishes the activity in some cases and then switches on bindphonedata.getSpeed(). Case 2 fills in personal information and case 3 calls goToUpload(). The default branch does nothing, and the comment says as much: any other value leaves only the finish. An intent for the personal information screen is already built earlier in that block, but nothing ever starts it on the default path. So a WeChat account that comes back with speed 1 just closes the screen and never gets to the profile step. The smallest fix is to start that prepared intent in the default branch and to change the comment to match. I'd rather not write new navigation for this or rework the speed cases. Cases 2 and 3 stay as they are.

For the test, I'll add one to LoginJobsTest. It serves /api/login/bindPhone with is_wechat true and speed 1, types a phone number and a code into PersonalBindingActivity, and taps next. It should check four things: the request path, the "注册成功" toast, that the next started activity is PersonalInformationActivity, and that the binding activity is finishing.